In the available-balance detail screen, amounts and counts are built with verbose boilerplate. Each "12.50€"-style label is a StringBuilder chain wrapped around a String.format call, and plain ints are explicitly boxed before being set as a view tag or passed as a format argument. This makes simple display code hard to read and review. The same pattern appears across the project's other classes. I want this screen's code to read plainly, with exactly the same displayed text, tags and behaviour as today.

In the adapter, the row's detail button gets its position through setTag(Integer.valueOf(position)). The amount label is built as new StringBuilder().append(String.format("%.2f", Float.parseFloat(...valeurRestante...))).append("€").toString(). The cagnotte total in mDispoAmount is built the same way. The no-expiration message passes Integer.valueOf(c.getCount()) into getString(R.string.cagnotte_no_expiration, ...). Nothing here is broken. The explicit boxing and the hand-written builder chains are noise that autoboxing and the + operator already cover.

I'll change setTag(position) and getString(..., c.getCount()) to rely on autoboxing, which still produces an Integer. That keeps any listener that casts the tag back to Integer working. For the labels I'll concatenate String.format(...) + "€". The compiler generates equivalent string building, so the output stays identical. I'm keeping String.format with "%.2f" and the default locale rather than moving to a NumberFormat. Changing the formatter could alter the decimal separator or rounding, and that is outside a readability cleanup. The Float.parseFloat behaviour on empty or non-numeric values stays as it is, and so does the null/moveToFirst guard around accountCursor.

The same conversion probably belongs in the other classes that build strings through StringBuilder chains, such as URL and exception toString methods and address or title text, and I should check each one. A test should pin the exact rendered text for "12.5" (expecting "12.50€" in the test locale). It should also check that the detail button's tag is an Integer equal to the row position, and that the no-expiration string receives the cursor count.